In ScaleHelper's scale computation, the local boolean that holds whether the client uses unicode fonts is named `flag`. That name says nothing about what it means, so the even-factor rule for unicode is harder to read and check. The variable should be renamed for clarity, with no change in behavior.

The method reads `minecraft.isUsingUnicode()` into a local called `flag`. It passes that local to `calculateScale` along with `settingsScaleFactor`, then uses it again in the guard that decrements `scaleFactor` when the result is odd and not 1. The comment above that guard explains the unicode rule, but a reader still has to trace `flag` back to its assignment to link the two. Renaming it to `isUnicode` makes the condition read the way the comment describes it.

This is a local rename only. The call to `calculateScale`, the odd/not-1 check and the decrement stay exactly as they are, so the computed factor should not change. No other code refers to the local, so nothing else needs updating. A test, if one exists, should keep pinning that a unicode client with an odd result above 1 steps down one, for example limit 3 giving 2. It should also confirm that a factor of 1 is left alone.